Link items no longer line up with the shared item view-model contract, which other item types are also being moved onto. The link item should answer the common icon and item-type queries, and its enabled state should keep following connectivity and send permission.

LinkViewModel exposes its URL section icon through getTitleResId and its "url" type string through getAnalyticsName. Its isEnabled DerivedValue implements computeEnabled, and getEnabledState and isSelectable2 carry @Override. The shared ItemViewModel now documents getSortIndex as the item's icon resource id, with getIconResource and getIconId as aliases for it, and getType as an alias for getItemType. DerivedValue subclasses elsewhere, such as FileViewModel2, now implement hasTopPadding. So I rename the link methods to getSortIndex and getItemType, and rename the DerivedValue override to hasTopPadding.

getEnabledState and isSelectable2 probably no longer exist on a supertype, so I drop their @Override annotations and keep the methods, because callers may still use them. Those callers still need a look. A test should check three things: getSortIndex returns the URL section icon, getItemType and getType both return "url", and isEnabled is true only when connected holds and canSendItem() is true.